The interceptor that attaches shared parameters to outgoing requests is hard to follow because its working variables have throwaway names. In the query path and in the body path, the maps holding shared parameters are both just called "temp", and the set of names already in the URL is "namesTemp". A reader cannot tell from the names what each one holds or why. I would like these locals renamed so each one says what it holds. Request handling must not change at all: the same parameters should be sent in the same places.

There are two paths in this interceptor. In the query path, it reads the request URL's query parameter names into a set called namesTemp. It copies commonParams into a map called temp and removes every key the URL already carries, so the request's own value wins. Then for each remaining entry it removes any existing occurrence from the URL builder and adds the shared value back, unless getExtParams lists that key. In the body path, a second, unrelated map is also called temp. It starts as a copy of commonParams. For a form body, the form's own fields are put into it, overwriting shared values, and the form is rebuilt from it. For multipart and JSON bodies, the same map drives which shared keys get added.

Nothing here is broken, but reusing "temp" in two methods with different meanings makes the code hard to read. In the query method, the map ends up holding only the shared parameters still to be added after the request's own keys are subtracted, so I'll call it paramsToAdd. The name set is the URL's query parameter names, so queryNames says exactly that. In the body method, the form branch fills the map with shared entries plus the form's fields, so mergedParams describes it. In the multipart and JSON branches nothing is merged into it first, and it is still just the shared parameters. Those branches work by skipping keys already present, which makes "merged" a slight stretch there. I'll accept that, because it is one variable declared before the branches. Splitting it into a differently named map per branch would be a structural change, not a rename, and I want this change to be clearly free of behaviour change.

I considered renaming commonParams or extParams while I'm here. Both are fields or method results already used elsewhere, so renaming them touches more than these locals. I'll leave them as they are. I'm also not changing any logic or comments. The loops, the null check on the name set, and the extParams and partParams checks stay exactly as they are. Some of that behaviour deserves its own review later, especially the substring match against multipart part headers, but mixing it in would hide the rename.

The edge cases are simply the places each variable is used. I need every reference in the query method switched to paramsToAdd and queryNames, and every reference in the body method switched to mergedParams: the form loop that puts fields, the form rebuild loop, the multipart header loop, the multipart add loop, and the JSON loop. Missing one would not compile, since the old name would no longer exist, so the compiler catches any I miss. Nothing outside this file should refer to these locals.

For tests, the point is that output is unchanged. A query test should pin that shared {a=1} with a request carrying a=2 still sends a=2, and that a key returned by getExtParams is not added. A form test should check that a field in the request overrides the shared value. A JSON test should check that existing keys are not overwritten and that extParams keys are stripped.